In the shared test base class, the helpers that pick up the next screen the app starts each wait for the started intent and check it on their own. They report a wrong screen differently: one throws an AssertionError naming the class it started, the other fails a JUnit equality check. I want one way of getting and checking that intent, with the same failure message in both, so the two helpers cannot drift apart.

Today `next` and `follow` in `AppTest` each declare a one-element Intent array. Each polls `getNextStartedActivity()` on the application shadow through `waitFor` until something arrives, then compares the component's class name with the wanted type. `next` throws an AssertionError reading "started" plus the actual class name, and then calls `start(type, intent)`. `follow` uses `assertEquals` and builds the controller from `parcelled(intent)` with `setup()`. The waiting and checking are copied, and a fix to one can miss the other.

I'll move the waiting and the class-name check into a private static helper that returns the intent. I'll keep the AssertionError form, since it needs no JUnit import and names the screen that actually started. After that, `next` passes the intent to `start`. `follow` still parcels it before building the controller, so the difference that matters between the two helpers stays. The `assertEquals` static import then has no use and goes. The helper can take `Class<? extends Activity>`, so both generic callers fit. A test should check that both helpers fail the same way when the app opens a different screen. It should also check that `follow` still delivers extras through a parcel.